In the daily sign calendar list component, several provider fields and nested wrapper classes are named after the wrong dependency. The field called appManagerProvider holds the repository manager. appCacheProvider holds the image loader. imageLoaderProvider holds the framework's AppManager. The wrapper classes have the same mix-up. Anyone reading the wiring, or the presenter factory call, is told the wrong thing about what goes where, which makes a mis-wiring easy to introduce and hard to spot. Each name should match the type it provides, with no change to how the component behaves. The sibling components need the same fix.

Today DaggerDailySignCalendarListComponent declares Provider<IRepositoryManager> as appManagerProvider, Provider<ImageLoader> as appCacheProvider, and Provider<com.jess.arms.integration.AppManager> as imageLoaderProvider. The nested classes repeat the confusion. AppManagerProvider implements Provider<IRepositoryManager>. AppCacheProvider implements Provider<ImageLoader>. ImageLoaderProvider implements Provider<AppManager>. The code compiles because the types line up at each use, but the names describe something other than what is stored.

The cause is plain naming, not logic. In initialize, the model factory receives the repository manager through a field called appManagerProvider. The presenter factory receives the image loader and the AppManager through fields called appCacheProvider and imageLoaderProvider. A reader who trusts the names would think the presenter gets an image loader where it actually gets the AppManager. That is exactly the kind of misreading that leads someone to swap arguments when editing.

I will rename each field and each wrapper class after its type. The repository manager becomes repositoryManagerProvider and RepositoryManagerProvider. The image loader becomes imageLoaderProvider and ImageLoaderProvider. The AppManager becomes appManagerProvider and AppManagerProvider.

I am choosing renaming over reordering or restructuring because the argument order passed to the presenter factory already matches its parameter types. After the rename, imageLoaderProvider still sits where appCacheProvider sat, and appManagerProvider still sits where imageLoaderProvider sat. The two assignments in initialize keep their lines, already in the same order as the factory arguments. Each provider is a fresh, independent wrapper around the AppComponent, so their construction order does not matter. I also leave the wrapper bodies, the DoubleCheck caching and the dailySignListProvider sharing untouched.

The tricky part is that two of the new names are old names reused for a different type. AppManagerProvider and ImageLoaderProvider both survive as identifiers but move to different types, and so do the fields appManagerProvider and imageLoaderProvider. A partial rename could still compile in places and silently point a name at the wrong wrapper. I therefore have to rename every declaration, constructor and use in one pass and then reread initialize against the new types. Because the fields are public, anything outside the component that reads them by name would change meaning without a compile error where the types happen to match. That probably means only generated or test code, but it still needs a look.

The same mislabeling exists in the grammar list, char list and type six components. Type six uses yet other names: configProvider, serviceProvider and appCacheProvider. I will apply the same convention there so all components read alike. The comment in the type six component that speaks of a "config" provider will likely deserve rewording once that field is renamed.

A test should build the component with a stub AppComponent and inject an activity. It should then check three things: the presenter receives the same ImageLoader and AppManager instances the AppComponent returns, in their correct slots; the model receives the repository manager; and the presenter and activity still share one list object. That pins down the rename as behaviour-preserving rather than just compiling.